The template automation test proves only that the workspace pages offer Next. Nothing checks that they also show Back and Skip. If those buttons go missing or lose their labels, users cannot step back or skip a page, and no test would catch it. The test should check for both.

The test in TemplateAutomationTest opens the template workspace and confirms that a signed-in user without a plan is first sent to the upgrade screen, with argReason "Signed in session start". It then fills the restaurant name from the EditText fields under llPlaceholders and moves through the pages with Next. No assertion says that Back and Skip are on screen. The other tests in this batch move toward checking what the user actually sees by its label (clickText and visibleTexts), so this one should do the same for the workspace.

I'll add the check right after the upgrade assertion, before any input, so it covers the first page. It asserts that visibleTexts() contains both "Back" and "Skip". On failure it prints the full visible text list, which shows which label is missing. I match by visible text rather than by view id, because the label is what the user relies on. A button that exists but is hidden or unlabeled should fail. I assume visibleTexts() returns only views the user can see, but that still needs a look.